The diagram element classes such as ConstraintList, CategoryGroup, ElementNode and ConstraintDef still extend the old WrapperNode base and override its parseChildren, readChild and readAttribute hooks. The shared base type has moved to PassthroughRecord, with its own hook names. These classes need to move over together so their subclass parsing still runs instead of silently falling back to the default behaviour.

At present ConstraintList extends WrapperNode. Its static parse builds the object and calls parseChildren. It overrides readChild so that each dgm:constr child is parsed into a ConstraintDef and appended to the list in document order, and any other child goes to super. The constructor starts the list empty for that reason. Because the base type is changing to PassthroughRecord, I rename every hook to match: parseChildren becomes readSeries, readChild becomes readCategory, and readAttribute becomes readValue in classes that handle attributes. The @Override annotations then make the compiler confirm that each hook really overrides something in PassthroughRecord. If they didn't, a typo would quietly fall through to the default handler.

The same rename has to happen in sibling classes such as CategoryGroup, ElementNode, DataModelRef, ConstraintDef and AlgorithmDef. Any remaining subclasses still need a look. Comments that mention readChild get updated to the new name. The logic itself stays as it is. A test should parse a dgm:constrLst with several dgm:constr children and check that they all come back in order. It should also check that unknown children still reach the base class.